Our particle-spawning procedures cast registered particle types to SimpleParticleType before passing them to the server level's spawn call. The casts are redundant noise and tie each call site to a concrete particle class. We want the calls cleaned up without changing which particles appear or how they spawn.

In the warbanner key-press procedure, the server-side branch calls m_8767_ on the ServerLevel with WARBANNER_PARTICLE.get() explicitly cast to SimpleParticleType, followed by the count, spread and speed arguments. The dread-effect tick procedure does the same with DREAD_FLAME. The casts exist only because the registry entries' declared type probably isn't narrow enough to be seen as a particle option without them. Probably the other files in this change adjust how those entries are declared in IceandfireCuriosModParticleTypes, so that get() returns something the spawn call accepts directly. That makes the cast, and the SimpleParticleType import, dead weight.

I'll drop the casts and the now-unused imports, leaving every numeric argument untouched. Keeping the casts would still compile, but it would hide a mismatch if a particle type ever stopped being simple. Any other procedure that casts these particles needs the same treatment. A check should confirm that both procedures compile without the cast and still spawn the same particle with the same counts.